The onErrorResult overrides use inconsistent and misleading parameter names. In HasPay the second and third arguments are called tipMsg and failMsg, and elsewhere they are result/_errorInfo, message/code or exception/msg. The goal is consistent names that say what each argument holds, so readers stop misreading which string carries the message. Behaviour should stay the same.

In HasPay, onErrorResult receives the business type, two strings and a session. The third string is the text it compares against "没有更多数据". It is also the text passed to DialogUtils.showToast. Right now these two strings are called tipMsg and failMsg, which hints that both are messages. The same callback in other classes names the pair differently. SalonCollectionView even calls the third one code, which is probably backwards. I'm settling on errorCode for the second parameter and errorInfo for the third across the IBusinessHandle implementations.

This is a rename only. The check for "没有更多数据", the page decrement, the toast and the empty-view handling keep the same logic. The one thing to get right is renaming every use of failMsg in the body. A leftover reference would simply fail to compile. Parameter names don't affect overriding, so the other classes can be renamed in the same pass with no risk to dispatch. No new test is needed. Existing behaviour around page stepping back on the no-more-data message should still pass unchanged.